Several screens (settings, backups, a day's detail, and the day editor) each carry their own private copy of the same small helper. It adds a keyed lazy-list item whose content is wrapped as a composable lambda. The copies are identical, so any fix or tweak has to be repeated in every file, and they can quietly drift apart. There should be one shared way to add such an item that every screen uses. Each item's key, group number and content must stay exactly as they are, so the lists render and recompose as they do now.

Right now SettingsScreen has a private static item(list, key, group, content). It calls list.item(key, null, …) and wraps the content through ComposableLambdaKt.composableLambdaInstance(group, true, content), cast to Function3. BackupScreen and CardClickLambda define the same method word for word. EventScreens also calls item for its "fields" entry. Nothing here is broken. The problem is four copies of one piece of plumbing, each importing ComposableLambdaKt and Function3 for that alone.

My plan is to use one static item on CommonUtils, with the same parameter order and the same body. That way each call site only needs the qualifier added and nothing else. CommonUtils already holds shared helpers such as rememberState, so it is a natural home, and I'd rather not add a new class for one method. I also considered having each screen's Adapter go through a small builder object. That would change more call shapes for no real gain, so I'm not doing it. The group ints (1580126437 through 1580126440 in settings) and the keys "time", "reminders", "rules" and "backup" must be passed through unchanged. Compose uses them for item identity and group tracking, so changing them could reset remembered state inside the items. The content type (null) and tracked flag (true) also stay the same in the shared version.

In SettingsScreen, the four call sites become CommonUtils.item, the private helper goes, and the ComposableLambdaKt and Function3 imports are dropped. I need to check that nothing else in the file still uses them. BackupScreen and CardClickLambda get the same treatment. BackupScreen keeps its own action helper because that one is screen-specific. In BackupScreen the "restore" item is only added when before.exists() is true, and that condition stays where it is. EventScreens changes alongside this for other reasons too: the detail screen builds its shown and yearText states directly, and the reminder-minute fallback moves into ReminderScheduler.reminderMinutes. Those changes are separate from this one, and I'll keep them out of the settings file.

For testing, the key check is that each screen's lazy list still holds the same items in the same order with the same keys. Settings should have time, reminders, rules, backup. Backup should have export, csv, share, import, plus restore only when the pre-import file exists. I would also check that state the items use, such as the time picker toggle, survives recomposition as it does now.